The logging helper's method names are needlessly wordy and inconsistent with the names developers expect. Call sites write Logger.logDebug() and Logger.logWarning(), so "log" is repeated in every call and the warning level is spelled differently from the usual short level names. We want the logger called with concise level-named methods, debug and warn, everywhere it is used: the home screen handler, panel layouts, banners, auth activities, loaders and receivers. Nothing should change in when or what gets logged. The point is a uniform, readable logging surface that new code can follow.

In this handler, several branches of the kind switch call Logger.logDebug() with no arguments. These are kinds 0 and 5 after reading the location pair, 10 and 22 around the search keyword, 23 at several points while unpacking the LaunchInfo, the tutorial-launch and model-check branches that compute isStatusVisible, and the block that decides container visibility. Each call is a bare trace point, and the surrounding logic does not depend on its result. Java callers elsewhere use the same method with an empty Object array, and LoginStatusLoader also uses logWarning. So the logger is shared across Kotlin and Java, and its method names repeat "log" at every call site.

What I want is a straight rename at the call sites: logDebug becomes debug and logWarning becomes warn. I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings side by side, and every usage is in the project, so they can all move together. The argument shapes stay the same. Kotlin calls stay empty, and the Java calls keep passing their Object[] arrays or nothing at all, so the new methods probably need the same vararg signature as the old ones. I'll confirm that on Logger itself. LectureDialogPageListener calls the method statically even though it first fetches a logger instance from LoggerHolder, so the renamed methods must stay static, or companion @JvmStatic, for those Java sites to compile.

In this file I leave the odd bits alone: the stray result.toString() and launchInfo.toString() calls, and the repeated isCampaignActive() calls. They sit next to the log calls but are outside the scope of a rename. Because only names change, no control flow moves. The guards on null or empty keywords, the defaultLatLng clearing and the visibility rules all stay as they are. The rename also has to reach every other Logger user: the panel offset helpers, banner actions, HomeAction, HomeCameraCallback, the OIDC activities, DocomoIdEventReceiver, PointLoader, locateUser, and any file I haven't opened yet. A project-wide search for logDebug and logWarning should come back empty when I'm done. Other levels the logger may expose probably need a look for the same treatment.

No new behaviour needs a test. The check is that the project compiles against the renamed API and that existing tests still pass. If the tests mock or verify Logger calls, their expectations have to use debug and warn. A small test can pin the static signatures from Java, calling debug with an empty array, so that a later refactor doesn't silently break the Java callers.